The main menu screen no longer builds. The player, other-player, monster, NPC and target-selection classes now use different names for their fields and methods, for example the player's busy check, name, hp and mana cap, the monster table, and the target reset, but this screen still calls the old ones. Nothing that includes it compiles. The screen should work with the current names and look and behave as before: the status and target panels, the hp and mana bars, the buttons that stay blocked while the player is occupied, NPC highlighting, and the shortcut slots.

This screen talks to almost every gameplay object. It reads the local player's name, hp, mana and mana cap. It checks whether the player is busy before it lets taps open screen 23, the inventory input, the side panel toggle or the "S:14223&0" request. It looks up the current target in Monster.list or in GameClient.itemMap. It clears the target through Actions when a player target is gone. It also flags NPCs by id. Each of those names has been replaced, so the class fails to compile, and I need to map every use to its current counterpart.

Most of the mappings are one to one. isBusy becomes isCasting, name becomes label, hp becomes health, drawBuffIcons becomes drawStatusIcons, stopMoving becomes endTurn, and Monster.list becomes Monster.monsters. For targets, isRemoved becomes isDead, isTargetable becomes isActive, appearance becomes stats, and Actions.clearTarget becomes Actions.resetAll. That last one matches how the network client now resets selection when it changes maps. On NPCs, id becomes typeCode and highlighted becomes showBubble. Animation becomes SpriteAnimation for getAnimation. The mana cap now lives in a field called attackValue. That name is unclear for something that gates the mana bar, but it is the field that plays the same role, and the rule stays the same: a value of 0 or less draws the bar full.

The slot row needs more than a rename. UiDraw.drawSlotText is gone, and text slots, marked by slotTypes of -1, now go through MenuScreen.drawEmbeddedOrText. It takes the ChannelNames label, the position and anchor 3, plus MenuScreen.getPaletteColor(0) as the colour, which keeps the old colour index 0. I could add a local shim that keeps the old helper name, but that would hide the rename and keep dead names alive. Calling the current APIs directly keeps this file consistent with the rest of the project.

I have to read the player-target hp bar carefully. It used to check hpCap > 0 before scaling by hp. With the rename, both the guard and the scale read health. A target at health 0 therefore keeps the full bar width instead of an empty one. This needs a look to decide whether it is the intended reading of the renamed fields. The monster bar keeps its bounds: health above 0 and at most 100, and tier (health - 1) / 25 indexes levelIconKeys. In case 2, isActive is still called on this.monsters before the inner null check, the same order as before. I am not changing that order here, but it is worth noting.

Other files move in step. Actor now uses Actions.targetType and targetId as its owner check and calls considerTarget. OtherPlayer reads MainMenuScreen's getUiState().isFlagA(4), so this class must keep exposing the UI state under that accessor. The network client calls Actions.resetAll and player.endTurn, which confirms both names. I still need to check that every renamed member is public and of the same type. That matters most for stats, which must still be a short array for the copy loop.

For tests, compiling is the first bar. Beyond that, a test should pin down the bar maths on the renamed fields. A 100-pixel hp bar at health 10 should show 40 pixels. The mana bar should draw full when attackValue is 0 or below and scale by mana / 25 otherwise. A target that reports isDead should trigger the selection reset. setState should end the player's turn, and an NPC whose typeCode matches should get showBubble set.